The parcelable class built by ProvisionedCardCreator and passed through the FaceCaptureFlowResult callbacks still uses the old "Ixsafen" prefix, while the product name is now "Onfido". Every place that refers to this class should use the Onfido name, so the naming stays consistent and references across files resolve to one type.

ProvisionedCardCreator is a Parcelable.Creator. Its newArray allocates an array of IxsafenAnalyticsMapper_Factory. Its createFromParcel reads card infos, account info, two strings and a sparse array, calls ensureAtEnd, and then builds an IxsafenAnalyticsMapper_Factory from those fields. The same type shows up in the FaceCaptureFlowResult interface, in the abstract FaceCaptureFragment stub (transaction case 4 reads it through its CREATOR), and in the unsupported override in FaceCaptureFlowResultSuccessCreator. Because the class is being renamed to OnfidoAnalyticsMapper_Factory, this creator has to name the new type in both methods, or it will no longer compile against it.

This is a pure rename. The parcel reading order, the constructor arguments and the ensureAtEnd check all stay as they are, so the wire format does not change. The related types, OnfidoAnalyticsMappergetSdkConfigexpectedFlowSteps1, SdkTokenPayloadOnfidoTokenPayloadCompanion and DaggerOnfidoComponentFactoryIA, move to the new prefix in the other files, so no Ixsafen references should remain. I still need to check the remaining files. A round-trip parcel test should confirm that createFromParcel returns an instance of the renamed class with the same fields, and that newArray returns an array of that type.